Two recording bugs in the custom voice screen need fixing. If I pause and resume within a second, the elapsed timer runs faster than one second per second. If the microphone fails to start, the screen still shows it as recording. The timer should tick once per second across pause and resume, and a failed start should leave the screen not recording.

Every time startRecording is called, it launches a new coroutine on viewModelScope with Dispatchers.IO and a handler. That coroutine sets up the AudioRecord and probably runs the elapsed-seconds ticker with a delay. Pausing does not stop the earlier coroutine while it is inside its delay, so after a quick resume two tickers advance _elapsedSeconds together. The fix is to keep the launched coroutine as a Job in a recordJob field and cancel any earlier one before launching the next. I prefer that to adding a flag that the loop checks, because cancellation also interrupts the pending delay. The second bug is that the try/catch inside the coroutine only prints the stack trace. The handler clears _recording, but it never sees an exception that was caught, so I also set _recording.value = false in the catch.

Tests should cover both cases. With a shadowed recorder that fails to start, recording must end false once the scope has no children left. With a working shadow, a pause and resume within a second must take close to four real seconds to reach elapsedSeconds of 4. I still need to check whether pauseRecording and stopRecording should cancel recordJob as well.